The generated protobuf-lite message classes, GroupExtInfo among them, are full of explicit casts that add nothing. The static parse helpers, newBuilder(GroupExtInfo), and every Builder accessor and mutator cast values to a type they already have. The IDE and compiler lint flag each one as a redundant cast, which buries real warnings and makes the classes harder to read and review.

I want these message classes to read cleanly and produce no redundant-cast warnings. The public API and runtime behaviour must stay exactly the same for callers parsing, building or reading messages.

Right now every static entry point on GroupExtInfo (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) returns the result of a GeneratedMessageLite helper wrapped in a (GroupExtInfo) cast. newBuilder(GroupExtInfo) wraps DEFAULT_INSTANCE.createBuilder in a (Builder) cast. Inside the nested Builder, every getter, setter and clear method writes ((GroupExtInfo) this.instance) before calling through to the message. That covers tempGroupChat, companyNo, companyName and its bytes form, noCompanyRestrict, companyShortName and its bytes form, innerSupplierGroup, supplierServeMerchant and superOrgNo.

None of these casts is needed, as far as I can tell from how the types are declared. GroupExtInfo extends GeneratedMessageLite<GroupExtInfo, GroupExtInfo.Builder>, and Builder extends GeneratedMessageLite.Builder<GroupExtInfo, Builder>. The parse helpers in the lite runtime are probably generic in the message type, so passing DEFAULT_INSTANCE already makes the return type GroupExtInfo. createBuilder is probably typed to return the builder type parameter, and the Builder's instance field is probably declared as the message type parameter. I still want to confirm those signatures against the protobuf-lite version the project depends on before relying on them. If any helper returns a raw MessageLite, dropping its cast would stop the file compiling, and I would find that out right away rather than at runtime.

I considered a narrower fix, such as suppressing the warning with an annotation at class level or turning the lint rule off for the protocol package. That hides the noise but keeps the clutter, and it would also hide redundant casts that someone adds by hand later. Removing the casts outright is mechanical, keeps the code in line with what the types already express, and leaves nothing to maintain. I am not changing any method signature, any field, or the order of copyOnWrite() followed by the mutation in the setters and clears. Those calls stay exactly as they are.

On behaviour, erasure means the compiler still inserts the needed checkcast where a generic return meets a concrete type, so the bytecode stays equivalent in effect. A wrongly typed parse result could not arise differently than before, because DEFAULT_INSTANCE fixes the type in every call. The checked exceptions declared on each method do not change: InvalidProtocolBufferException for the buffer, ByteString and byte[] forms, and IOException for the stream forms.

The same pattern appears in the other message classes. PreKey, CancelAllSessionTodoReq and CancelAllSessionTodoResp have the identical casts on their parseFrom and parseDelimitedFrom methods, so I am applying the same cleanup across those and the remaining protocol classes in the same pass. A partial cleanup would leave the warnings scattered. Any builder code in those classes that casts this.instance should get the same treatment, though that needs a look class by class.

For tests, a clean compile with redundant-cast warnings enabled is the primary check, and it should come back with none for these classes. Beyond that, a round-trip test for GroupExtInfo fits well. It would set every field through the Builder, including the clear methods and the bytes setters, build the message, serialise it, and read it back through parseFrom on byte[], ByteString, ByteBuffer and InputStream, plus parseDelimitedFrom. Each getter should return the same values on the Builder and on the parsed message. That pins down that both the parse path and the builder delegation behave exactly as before.